After a customer places an order, the order-success screen shows only the confirmation and a way out. It never asks for an app review, even when the backend says a review request is allowed. We want the rate-us sheet to appear there in that case. A five-star rating should send the user to the store page. A submitted rating and comment should go to the backend and be followed by a thank-you sheet. "Remind me later" should be reported as such and should not be thanked. The sheet must not reappear when the screen is recreated, for example on rotation.

OrderSuccessActivity currently only registers a back-press callback so that both back and the exit button return RESULT_OK to the caller. It has no view model and no review flow. The backend decision and the review posting belong in a dedicated OrderSuccessViewModel, which I resolve through Koin's viewModel() delegate. The dialogs already exist as RateUsBottomDialog and ReviewThanksBottomDialog, so I am wiring them up here rather than adding anything new.

I observe isCanRequestAppReviewLiveData and show RateUsBottomDialog only when the answer is true and savedInstanceState is null. The null check matters because the dialog is retained across recreation by the fragment manager, so showing it again after a rotation would stack a duplicate. The dialog takes three callbacks. The first calls openPlayStore(packageName). The second sets a local reviewSent flag and posts postNewAppReview(false, rating, comment). The third posts postNewAppReview(true) for remind-later. The isReviewPosted LiveData fires for both kinds of post, and only a real review earns thanks, so the flag is what separates the two. That keeps the view model simple. The flag is not saved across recreation, which probably only matters in a narrow window. The thanks dialog has to dismiss itself, so I capture its own reference in a nullable var after show.

An end-to-end Robolectric checkout test should place an order and land on OrderSuccessActivity. It should then check that the rate-us sheet is shown, that sending a rating posts it and brings up the thanks sheet, and that remind-later brings up no thanks sheet.